The group-chat invite test only checks that the text "已邀请" shows up after tapping invite. It does not check how that state looks: the invited label should sit on its button's grey background, not as bare text. The test should catch a regression in that styling.

Right now the test in JobsGroupChatTest opens the last doctor's header, taps "邀请", and asserts that Jobs.texts() contains "已邀请". That passes whether the invited state is drawn as a grey button or as plain text, so a layout or drawable mistake in the invited state would go unnoticed. I want the test to pin down how the invited label looks, not just that it exists.

I plan to look up the actual view with Jobs.find on the top activity's decor view, cast it to TextView, and check two things. First, that its background's current state is a GradientDrawable, which is probably how the grey shape is defined. Using getCurrent() covers the case where the background is a selector. Second, that Jobs.onPanel(invited) holds. I still need to confirm what that helper checks, since I'm relying on it to mean the label sits on its panel. This needs an import for GradientDrawable. Nothing outside the test has to change if the styling is already correct.